The native API bridge tests don't start the app the way it really starts. Each one builds a plain Application and a bare Flutter engine by hand, and the pairing test wires in an activity itself. That means they can pass while real startup is broken. I want every bridge test to run against the app as it actually launches, with setup shared rather than copied. Car-side fixtures should match the brand the app is built for (MINI).

Right now every test's @Before does the same things under @Config(application = Application::class). It calls CarConnectionReset.reset(), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf(app), and wraps a fresh FlutterEngine(app) in CarConnectionDart. CompanionDevicePairingNativeApiTest goes further. It builds an Activity with Robolectric, attaches it through engine.activityControlSurface, and later pushes the pairing result into that same control surface. None of this is how the real app starts. I'll add one shared way to launch the app's own activity, returning the activity controller and the CarConnectionDart handle. I'll also drop the @Config override so the real application runs. The reset and permission grants probably belong inside that helper; I need to confirm that when I write it. Once a real activity exists, the pairing test can deliver its result with shadowOf(activity).callOnActivityResult instead of talking to the engine.

Brand matters once the real app is running, because the app is probably configured for MINI. So the companion pairing calls switch from BridgeBrand.BMW to BridgeBrand.MINI. CarDataServerNativeApiTest also sets A4aHeadUnit.brand = "MINI" before A4aHeadUnit.attach; otherwise the head unit probably would not count as a matching car. The tests should pin down three things: isConnected turns true after the MINI head unit attaches, the stored mileage value is still served, and the association result delivered through the real activity still leads to the PairingBroadcastReceiver being registered.